When a Bluetooth headset is connected and another device that is not a headset, such as a keyboard, connects afterwards, the app stops tracking the headset. The headset should stay tracked, so that SCO audio can still start on it and stop once it disconnects.

Right now, on ACTION_ACL_CONNECTED the receiver writes the EXTRA_DEVICE straight into mConnectedHeadset before checking what kind of device it is. If isBluetoothHeadset returns false, the else branch clears mConnectedHeadset and sets mHeadsetConnected to false. A keyboard or any other peripheral connecting therefore wipes out a headset that is still connected. After that, isHeadsetConnected reports false, and SCO handling has no device to use. A null extra also clears mConnectedHeadset, so that path is not fine either.

I'll read the extra into a local connectedDevice and log it. Only when it is a headset do I assign it to mConnectedHeadset, set mHeadsetConnected and call onHeadsetConnected. I'll drop the else branch entirely, because a device that is not a headset should change nothing. Another option would be to keep a list of devices, but the class tracks only one headset, so I'll keep the rule that the latest headset replaces the previous one, and I'll reword the comment to say so. The disconnect path probably compares against mConnectedHeadset, which is why keeping the field accurate matters; I still need to check it. The test should connect a headset and then a keyboard, and assert three things: isHeadsetConnected stays true, SCO starts, and after the headset disconnects both headset and SCO report off and the audio manager's SCO is off.